Tapping the location row on the edit-profile screen should save the user's current position. Today it sends whatever location the app already holds at the moment of the tap, which may be stale or missing, so the profile can end up with an outdated position. The tap should get a fresh position from the device and only then update the profile.

Right now `updateUserLocation` reads `getLocationSupply().getMyLocation()` synchronously and immediately calls `performUpdateLocation` with that latitude and longitude. Nothing asks the device for a new position, so the profile gets whatever was cached. I plan to ask the location supply's `LocationManager` for a single update from the network provider, delivered on the main looper. When the fix arrives I store it with `setGpsLocation` and then send `getMyLocation()`, not the raw fix. `getMyLocation` probably applies the supply's own rules, such as preferring a location the user has selected, so the profile should keep matching that choice. The current send code moves into a helper that takes the resolved `Location`. Coarse-location permission is already handled by the permissions dispatcher, so the lint warning about the missing permission check can be suppressed.

The existing test sets the GPS fix before clicking, and that no longer exercises the flow. The test should click first, then simulate a location on the shadow `LocationManager` and idle the main looper, which proves the save waits for the fix. Before a second round, the test should set a selected location with `setSelectedLocation(new LocationResponse())`. The stored profile should then show 0.0,0.0 instead of the simulated fix, which pins down that the value sent is whatever `getMyLocation()` returns.